When a discharge record's detail screen saves its consultation result, the save request sends the global phone value where the hospital id belongs. Saves should carry the hospital id of the report being viewed, so that each result is filed against the correct hospital.

In initWaitViews, the code builds a ReportSearchRequest with the report's search id and report type "2", then passes AppState.phone to setHospitalId. A phone number is not a hospital id. The javadoc calls it "the global hospital id", so this was probably a mix-up of global fields. The report already carries a hospital id, and getHospitalId is the natural source. Reading it there keeps the save tied to the record being saved and does not depend on mutable global state. I prefer it to adding a separate global hospital field. I'll update the javadoc to match.

Edge case: if report.getHospitalId() can be null or empty for some records, the request would carry that value. It is worth checking how SaveConResultRequest and the server handle that. The search id and report type stay as they are, and no priority is set, so the response still goes to the save branch. A test should check that the request's hospital id equals the report's, not the phone value.